The archive code has naming and casting problems that make it hard to read. The public helper that builds an index definition is misspelled "createIndexDefile". A local in the next-sharding-index lookup is called curSize, although it holds a list position. Several places cast values that are already the right type. Please clean these up without changing behaviour, so that readers and callers see accurate names and no redundant casts.

In DBConfiguration, the archive index definitions are built by calling ArchiveUtil.createIndexDefile for each configured property. The lookup of the next sharding index scans indexList and stores the matching slot in curSize, then returns indexList.get(curSize + 1) when that slot is before the last one, and -1 otherwise. curSize is never a size. It is the position of curIndex in the list, so I am renaming it to curPos. The Javadoc above the method names that variable when it explains the not-found case, so the comment has to change to curPos as well, or it will point at a name that no longer exists. In the sharding-index loader, tm.getShardingTable returns an array that is wrapped in a List<String>, so the (String) cast on item inside the forEach adds nothing.

Fixing the spelling to createIndexDefine changes a public static method. Every caller has to move with it: the two in DBConfiguration and ArchiveUtil, and any others in the project that still need a search. I prefer a clean rename over keeping a deprecated alias, because an alias would leave the misspelling live. In the same pass I am dropping the (IDataEntityProperty) cast on dt.getProperties().get(property), along with the other redundant casts and vague parameter names nearby.

None of this should change results. A test should still check that createIndexDefine returns null for an unknown property. It should also pin the next-index lookup on a sorted list: a known index gives the one after it, the last index gives -1, and an empty list gives -1.